Unmatched branches in the onboarding badge color, icon and tint selection, and in similar spots across the app, throw kotlin.NoWhenBranchMatchedException. Elsewhere the project's comments say these paths throw D2.b_2. They should all throw D2.b_2 consistently, so behaviour and documentation agree.

In OnboardingKt, three places pick a value from an ordinal: the badge color, the icon and the tint. Each handles ordinals 0, 1 and 2, and any other ordinal throws kotlin.NoWhenBranchMatchedException. That reference probably doesn't fit how the rest of the project names this failure. Comments in CurriculumLazyContent and ResultDispatchCoroutine already say the fallthrough throws D2.b_2, yet the code beside them still names the kotlin class. The cleanest fix is to construct D2.b_2 directly at every such site, keeping the same no-argument form. I'd rather do that than add a helper, because each site stays a one-line throw.

The control flow doesn't move. The ordinal comparisons and the assigned values such as ResponsiveSizesColors.badgeAccent, q4_2.b() and ResponsiveSizesColors.accent stay exactly as they are. The same swap has to reach every other file with this pattern. A project-wide search for the old name should then come back empty. A test should feed an out-of-range ordinal and assert that D2.b_2 is thrown.